The home screen of the VPN dashboard has three problems. On a fresh install with no saved server, nothing picks one, so the connect button has no server to connect to. While connected, the remaining-time display keeps recomposing without end. And stopping the tunnel from the home button does not give the expected ending: the "Disconnected" status sheet first, then the connection report marked as coming from a disconnect. The home screen should always have a server ready, the timer should render calmly, and disconnect should end the same way connect does. The new Robolectric dashboard tests need all three to pass.

In `LocationSetUi` the connect button relies on `bodySetViewModel.serverInPref`. Its id is empty when nothing has been saved yet, and nothing fills it in. I will keep the chosen server in remembered state, seeded from `serverInPref`. A `LaunchedEffect(Unit)` then checks the id, and only when it is empty it runs `setRandomServerBackground` on `Dispatchers.IO`, so the pick never blocks composition. A saved server is left untouched. The dashboard tests' `startDashboard` waits for `serverInPref.id` to become non-empty, so this is the behaviour they need.

The timer in `SetLowerBody` is the real bug. On every composition it reads `setAddMinute`, and it also writes to it: once from preferences, again with `0L` when time runs out, and again with the computed remainder. Writing back a snapshot state that the same composition has read marks it invalid, so the block recomposes forever. There is also dead code: a discarded `SharedPreference.getTime` call, a bare read of `setAddMinute`, a `formatTime(time)` whose result is thrown away, and a second `collectAsState()` that only calls `toString()`. The `0L` write was already overwritten by the final `setAddMinute = time`. My plan is to work in a local `addMinute` loaded from preferences and subtract `vpnConnectedTime` when connected. The view model gets a single write at the end, and the composition never reads `setAddMinute`. I prefer this to wrapping the write in a side effect, because the value is still reloaded from preferences on every pass, so nothing piles up. Behaviour stays the same: a positive remainder is formatted, anything else shows "00:00:00", and a zero or negative remainder is still stored until the next reload.

For disconnect, `disconnectAndTrack` has to follow `onStopVpn`. That function probably becomes suspend and takes a `Ref.BooleanRef`, so it can show the status sheet and then open the report. I will make `disconnectAndTrack` suspend and pass a fresh `Ref.BooleanRef()`. Every caller must now call it from a coroutine, so I need to go through them, along with the `onStopVpn` changes in its own file.

The tests should pin down these points. Starting the dashboard with nothing saved ends with a server chosen. Connecting shows the "Connected" sheet, and Done opens the report with `navigationFromDisconnect` false. Disconnecting, after the confirmation dialog, leads to `OpenVPNThread.status` "DISCONNECTED" and the "Disconnected" sheet, and Done opens the report with `navigationFromDisconnect` true and the server's country. `waitUntil` relies on the app going idle, so a timer that recomposes forever would probably stall these tests, and that covers the timer fix as well.